The same helpers are imported from different packages across the app. LoadStatus comes from load, status, loading or loadstate, and ScreenUtil and ToastUtil come from screen, helper, toast and similar. Some adapter and utility calls use opaque one-letter names. Each helper should have one home and readable method names.

SplashAndMemberObserver imports LoadStatus from load, ScreenUtil from screen and ToastUtil from toast. Other files reach the same types through status, loading, loadstate, app.state, helper, l8, y8 and x2. The project is settling on state.LoadStatus, storage.AppStorage, util.ScreenUtil and util.ToastUtil, and BaseViewModel's loading events already use state.LoadStatus. So every observer that casts an event to LoadStatus has to import that package. If it doesn't, the cast in the default branch here, which passes the status to BaseVmFragment.onLoadStateChanged, names a different class.

In this file I repoint the three imports and sort them. I also rename the adapter call in the coin-fragment branch from s() to setList(), along with the comment that explains it. The first entry is still set selected before the list is handed to the adapter. Calls elsewhere get the same kind of rename, such as ToastUtils.a becoming showShort and f_2.a becoming DeviceUtils.getUniqueDeviceId. I don't add aliases for the old names because they would keep the split alive. A build is the real check here. A test could also confirm that the first member item arrives selected and that load errors still reach onLoadStateChanged.